In BookDetailActivityCombo, starting an order crashes whenever one of the query parameters has nothing after its "=" (for example "key="). Both order paths, type "0" and type "1", need to handle such empty values so that creating the order works instead of failing.

Both handlers split the params string into paramsArray and then split each entry on "=". Each puts b[0] and b[1] into a HashMap before calling createDingdanRequest with "0" or "1". Java's String.split drops trailing empty strings, so "key=" gives a one-element array. Reading b[1] then throws ArrayIndexOutOfBoundsException and the order never starts. I will keep the key and store an empty string when b.length is not greater than 1. That keeps the set of keys the same as before for any downstream code that may expect them.

I could use split("=", 2) instead, but that also changes how values that contain "=" are parsed. That is a larger change in behaviour than this fix needs. The same fix has to go into both copies of the loop. A test should cover "a=&b=2", expecting a mapped to "" and b to "2", along with a normal pair.